A page the browser screen opens from a file address can currently have its scripts read other local files and reach other origins. Pages opened from files should stay confined to themselves, so nothing local can be pulled out by a script in such a page.

The browser activity sets up its WebView, loads the given address and exposes a JavaScript bridge. As far as I know it never says what script in a file page may reach, so those two access rules are left to the platform default. That default has not always been off on older Android releases, and the app still runs there. So I want the activity to turn off both file access from file URLs and universal access from file URLs, right where it configures the other WebView settings before the first load. Relying on the default instead would leave the behaviour tied to the API level. I am not changing general file access, because the app still has to open local pages.

In the existing test that opens a URL and checks the last loaded address, I will also check that both getters on the WebView's settings return false. Checking right after the activity opens shows the values are set during setup. The bridge checks that follow stay as they are.